Two comments in the TWAP futures strategy name helpers the code does not actually call. One says unit-0 amounts go through calcTradeValue, and the other says the interval matches safeInt in makeRequest. Anyone reading them is pointed at the wrong function. Both comments should name what the code really calls.

In makeRequest, when FuturesSettings.getContractUnitType(context) returns 0, both tradeValueIni and singleMax are computed with calculateAmount. The comment above that block says calcTradeValue instead. The interval comment talks about "safeInt", but timeStr is converted with toSafeInt. The code is correct and only the wording is stale, so I am fixing the comments and leaving the logic alone. This fits the wider cleanup of misnamed comments and local names in the futures strategy and calculator code; the iceberg strategy, for example, should also say calculateAmount.

I am keeping the rest of each comment as it is. That includes the note that the unit comes from FuturesSettings rather than mUnit, and the note that unit 1 sends whole contract counts, because the code there does not change. There is nothing here for a test to pin down, since behaviour stays the same. At most I should confirm the file still compiles and that the names in both comments match the calls beneath them.